When the dash link refuses to start, the status is reset and the error explaining why is wiped, unless another app holds the link. The user sees nothing useful. A refused start should keep its error visible so the user learns why the link did not come up.

In the teardown path of DashService, after releasing locks and cancelling tuningJob, I rebuild _status as a fresh DashStatus. It keeps the rival flag, and it keeps the error only when rival is true. So if a start attempt fails before the link ever runs, teardown runs right away and drops the error that was just set. The UI then shows an idle state with no reason. I want the error kept in that case too. The condition I need is already in the status: running is still false when the link never came up. I widen the takeIf to keep the error when rival is set or running is false. A normal stop after a live session still clears the error.

I read rival, error and running off the old value before the new object is assigned, so the check stays correct. Other callers that set the error before teardown probably need a look, to confirm they do so while running is still false. A test should pin three cases. A refused start keeps its error. A stop after running clears it. A rival case keeps it whatever running is.